The Mintegral adapters report the wrong lifecycle events to their owners. A successful splash load is reported as a close, and a load failure is reported as a general error. The same kind of mix-up appears across banner, interstitial and app-open. Publishers therefore see wrong load, show, click and close callbacks. Each SDK event should reach the owner as its matching callback.

In SplashLoadListener, onLoadSuccessed calls owner.reportClose(), and onLoadFailed calls owner.reportError(-1001, -1, …). So the owner never hears that the splash loaded, and it sees a failed load as a runtime error. The cause is the same off-by-one mapping I see in the other Mintegral listeners. Loaded is wired to close, show to loaded, click to show, and close to click. Load failures and show failures have their reporters swapped as well. I fix it at each call site, not by remapping inside the owner's report methods. Those methods are probably shared with other networks, so changing them there would break those networks.

Here, success becomes reportLoaded and failure becomes reportLoadFail. The -1001/-1 codes and the message text stay the same. The banner, interstitial, splash show listener and the interstitial's manual activity-finish path need the same treatment. In the interstitial, show failures move to reportError with -2001, and the isFinishing path moves to reportClose. A test should fire each SDK callback and assert exactly one matching owner callback.